The WebView activity works, but its callbacks are hard to read. Parameters and locals carry meaningless names such as str, str2, i, j2, z, uri2 and parse. A reader has to check the Android signatures to learn which string is the URL, which long is the estimated database size, or what the boolean passed to the geolocation callback means. In the geolocation prompt, one string first holds the page origin and later holds the dialog text. I want every name to say what it holds, with behaviour exactly as it is now, so the URL routing and permission flow can be reviewed and maintained safely.

The activity's inner WebViewClient and WebChromeClient, the download listener and onRequestPermissionsResult all use placeholder names. onPageStarted, onPageFinished, shouldInterceptRequest and shouldOverrideUrlLoading take "String str" where the framework passes a URL. onReceivedError takes "int i, String str, String str2" for the error code, the description and the failing URL. onExceededDatabaseQuota takes five unnamed values, and the quota is set to j2 * 2. That is correct only because j2 is the fourth argument, the estimated database size, and nothing in the code says so. handleUri keeps the URL string in uri2 and the reparsed lastUrl in parse. startAction takes "int i" for a string resource id. The permission result is accumulated in z. None of this is wrong, but each line needs a lookup to confirm it is right.

The fix is to give every parameter and local the name the Android API documents, or a name that states its role. For onExceededDatabaseQuota that is url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. For onDownloadStart it is url, userAgent, contentDisposition, mimeType and contentLength. onReceivedError gets errorCode, description and failingUrl. The other renames are messageId in startAction, scheme in startUriIntent, url and externalUrl in handleUri, lastUri for the reparsed lastUrl, which in the dialog listener, and granted in onRequestPermissionsResult. I am renaming only and leaving the control flow alone. The URL routing in handleUri has many subtle branches, including app links before schemes, the about:blank re-dispatch and the file:///android_asset/webkit/ passthrough. Restructuring them at the same time would make the rename hard to review.

One spot needs more than a rename. In onGeolocationPermissionsShowPrompt, str is the origin. It is stored in pendingOrigin, and then in the rationale branch str is overwritten with the location_permission_request string for the dialog. That branch returns, so the final callback.invoke for the disabled case never sees the message text. Still, reusing the variable is confusing, and the existing comment exists only to explain it. I will rename the parameter to origin and never reassign it. The dialog text goes into its own local, message. The comment then becomes a short note that the handlers answer for the stored origin.

I need to watch for shadowing. handleUri now has a local named url, which is fine because its parameters are webView and uri, and the url parameter of shouldOverrideUrlLoading belongs to a different method. Inside onDownloadStart the new url parameter does not conflict with the webView field that the fallback openUrl call uses. The loop index i in onRequestPermissionsResult stays because it really is just an index. The override signatures keep the same types, so @Override still matches.

The sibling Html activities use the same callbacks with the same opaque names, including paramString1 and paramAnonymousString4 in their download listeners and quota handlers. They should get the same names so the family reads consistently. Some also have page-navigation locals and "0 != 0" style booleans worth tidying in the same pass.

Since behaviour must not move, tests should pin the current outcomes. A null or empty URL in shouldOverrideUrlLoading returns true and records that value in lastUrl. about:blank with a special-scheme lastUrl goes back through handleUri and returns true. A quota overflow requests twice the estimated size, not twice the current quota. With geolocation disabled, the callback is invoked with the page's origin and false. onRequestPermissionsResult grants only when every result is PERMISSION_GRANTED, then clears pendingCallback and pendingOrigin.